The network calls in the view models pass their route names as bare string literals, such as "signup" for user registration. The same literals appear in several classes. Event and point-type names like "sign_in", "update_wheel" and "checkin" are also typed out by hand. A typo in any one copy fails silently at runtime. I want each route defined once in a shared place, with every caller using it, so a route can be renamed or checked in one spot without changing what is sent to the server.

In BaseActivityViewModel, both the first registration path and updateUserAndGetInfo call registerUserAndGetInfo with the literal "signup" and the device UUID. The request is then subscribed on a new thread, observed on the main thread and mapped through EncryptionFun. BaseFragmentViewModel repeats "signup" and also uses "price" for getCreditsPreCall. The credits code repeats "addpoints" in CheckInUtil and twice in CreditsViewModel. With the route names scattered like this, nothing ties the copies together, and the compiler cannot catch a misspelled route. I will add a RequestRoute class in the net package, next to NetManager, holding string constants such as SIGN_UP, PRICE and ADD_POINTS. Each call site will use those constants. Event names will go into the existing MsgLib ("sign_in", "update_wheel") and point types into CreditsUtil (CHECK_IN_TYPE), since those classes already own those concepts. I considered an enum, but the service methods take plain String parameters, so constants avoid changing the service interface.

Each constant must hold exactly the old literal: "signup", "price" and "addpoints". Otherwise the server receives a different route. MsgLib.SIGN_IN and MsgLib.UPDATE_WHEEL must keep the old strings too, because EventBus subscribers probably match on those values. The thread and encryption chain stays as it is. A test should pin each constant's value to the old literal and check that registration still reaches the same endpoint.